When I use "find device" from the device list and the instrument answers, the app still shows the "device not found" message. It should show that message only when the reply carries no result. A found instrument should not be reported as missing, because that misleads users.

Right now the findDevice branch of the reply handler cancels findDeviceTimeoutTask, dismisses findDeviceDialog, and then calls showDeviceNotFound in every case. So even a successful reply from the page ends in the not-found message. The handler already reads "result" from the data bundle, and the fix is to use it. TimeZoneAndLangActivity probably reads the reply to this same request that way, so treating an empty result as "not found" keeps the two screens consistent. I'll keep the timeout cancel and the dialog dismissal unconditional, because any reply means the wait is over. Only the not-found message becomes conditional, on StringUtil.isEmpty(result). That check covers both a missing result and an empty string. I'm not adding a separate success message, since nothing in the request asks for one.

The test drives the flow from the paired list, through the popup and the confirm dialog. It then sends a findDevice command with result "1" and asserts that the latest dialog is not showing. A matching empty-result case is still worth checking, to confirm the not-found message appears.